The video player manager that activities and lists call is a class named `e`, with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from the call sites what is being fetched, paused or released. Callers should be able to use the manager through descriptive names, so lifecycle and back-button handling reads clearly and is easy to maintain.

Right now this activity reaches the shared player through `e.a()`. In `onPause` it calls `b()` to get the current `IjkVideoView`. If `f()` is true it calls `e()`. In `onDestroy` it calls `c()`. In `onBackPressed` it checks `q()` to show the lock toast. The home video list also calls `d()` to read the playing position. I am giving the manager readable names: `PlayerManager`, `getInstance()`, `getCurrentVideoPlayer()`, `releaseVideoPlayer()` and `getPlayPosition()`. The work itself is a pure rename, so nothing about behaviour should change. A renamed manager class alone would break every importer, so every caller has to move in the same step. That includes this activity, `SimpleVideoPlayActivity`, `MemberInfoActivity`, `HomeVideoListRecyclerViewLayout` and probably other files.

I am leaving the `IjkVideoView` methods `f()`, `e()` and `q()` and the `util.d` import as they are. Renaming those is a wider change, and this step stays limited to the manager. The null checks on the returned view stay in place, since the current player can be absent. No new test logic is needed. A build that compiles, and smoke tests showing that pause, destroy and back-press still pause, release and respect the lock, should confirm nothing shifted.